Screens built on the shared MVP base classes reach their views through casts such as `((FragmentAttentionBinding) binding).loadingView`, even though each class already names its binding type as the base class's type parameter. The attention, circle-attention, news and video-detail screens are all cluttered this way, which makes ordinary view access noisy and hides the real logic. I want every such screen to use its typed `binding` directly, with no change to what any screen does at runtime.

The attention fragment declares itself as `BaseMvpFragment<FragmentAttentionBinding, ...>`, yet every view access goes through `((FragmentAttentionBinding) binding)`. That covers the loading view in `setLoadingMarginStart`, the refresh layout, both recycler views and `ivTopBg` in `loadData`, the empty and non-empty branches of `showAttentionList`, and the login and logout handling near the end of the class. The same pattern runs through `CircleAttentionFrg` with `FrgCircleBinding`, `NewsFragment` with `FragmentNewsBinding`, and `VideoDetailActivity` with `ActivityVideoDetailBinding`. The casts add nothing a reader needs, and they make long lines like the `setLoadViewStyle(selectedSortIndex == 0 ? ... : ...)` call harder to scan.

The likely reason the casts exist is that the `binding` field in the base classes was once typed more loosely than the generic parameter, maybe as a plain `ViewBinding`. Dropping the casts is only correct if the base field has the generic type, so I still need to check `BaseMvpFragment` and `BaseMvpActivity`. If either still declares a loose type, it has to be retyped in the same change. Otherwise none of these call sites will compile. That is probably why the cleanup has to cover several files at once and can't be done one screen at a time.

I'm keeping the work strictly mechanical: replace `((XBinding) binding)` with `binding` and nothing else. I could also fold the repeated `binding.loadingView` calls into a local variable or small helpers for the show-empty and show-list states, since `showAttentionList` and `CircleAttentionFrg.showOfficialAccounts` look alike. But that would mix a behavioral refactor into a type cleanup and make review harder. The `((AttentionContract.IAttentionPresenter) presenter)` casts look like the same kind of noise, but the presenter's type parameter may be a broader interface. I'm leaving those alone for now and treating them as a separate question.

At runtime a downcast to the type the object already has does nothing, so control flow stays the same. `loadData` still returns early with `NO_NETWORK` when there is no network and with `ATTENTION` when not logged in. The empty-list branch still picks `ATTENTION` for tab 0 and `NO_CONTENT` otherwise. `pageIndex` still advances only when rows arrive, and `setNoMoreData` still compares `total` with the adapter count. I also need to confirm that no subclass or host passes a different binding instance than the generic type promises. If it did, the old cast would have thrown at the access, and the new code would throw at the same access through the cast the compiler inserts there.

Beyond the four screens, other subclasses of the base classes probably use the same cast pattern. I'll search for `) binding)` across the project and convert every match, so the codebase doesn't end up half converted. Leftover casts would still compile but would leave the codebase in an inconsistent state.

Compilation is the main guard here. If I add tests, they should pin down the behavior that must not drift. For `showAttentionList`, an empty or null list should make the loading view visible, hide `rightRecyclerView`, clear the adapter, and choose `ATTENTION` or `NO_CONTENT` by `selectedSortIndex`. A non-empty list should hide the loading view and increment `pageIndex`. `setLoadingMarginStart(true)` should give a zero start margin, and `false` should give the `qb_px_91` dimension. Similar checks on `showOfficialAccounts` should confirm that an empty result on a later page leaves the loaded rows untouched.